The method in BargainDetailView that fills the view from the selected bargain entry names that entry `b`. The method is long and reads about twenty fields from it: prices, taxes, four insurance quotes, colour, expiry and notes. A one-letter name makes it hard to scan and hard to search for. The local should get a descriptive name, and the nearby comment that refers to it should match. What the view displays must not change in any way. This includes the insurance comparison, the placeholders, and the visibility of the acceptance notice.

The bind logic picks an entry from `bargain.content`, falling back to index 0 when the index is past the end of the list, and stores it in a local called `b`. From there it sets the dicker price and total price in fake-bold, plus compulsory insurance, cartellino, tax, invoice price and acquisition tax with their unit suffixes. It then picks the highest of four commercial insurance quotes, toggles the acceptance notice, chooses between a colour placeholder and the entry's colour, and formats the purchase deadline and the free-text note. Every one of those reads goes through `b`, so the name carries a lot of weight and tells the reader nothing.

That is the whole problem: readability. Nothing is functionally wrong here. `b` is easy to miss among `bargain`, `businessExp` and the other fields, and a search for it turns up noise. I want the local to read as what it is, a single `BargainDetail`, so `detail` is the natural name. It matches the type, and it cannot be confused with the `bargain` container it comes from.

I am doing a plain rename rather than restructuring the method. The insurance block invites extraction into a helper, and the repeated `stringToFloat` calls could be cached. Either change, though, would alter control flow I then have to re-verify, and the comparison logic is subtle enough to deserve its own change. The comment above that block documents the rule exactly: a later insurer wins only if it is strictly higher. With 3000, 3500, 3500 and 0, the text is "3500.0元(平安保险)". A mechanical rename keeps that untouched. The one comment that names the local, explaining that later binds show `b.colorName`, must be updated too, or it will point at a name that no longer exists.

The main risk in a rename like this is collision. I need to check that the class has no field or other local named `detail` that the new local would shadow or clash with. If a field by that name existed, references that currently mean the field could silently start meaning the local, or the reverse. I also need to catch every use of `b` in the method, including the `isEmptyString` guards and the `"0".equals(...)` check on `isNeedAccept`. A missed one would not compile, so the compiler catches partial renames. Nothing outside this method refers to the local, so no other file needs to change.

The semantics stay the same throughout. A zero result, including quotes that failed to parse, still shows "--". Only the exact string "0" makes the notice visible, and null or any other value hides it. The first bind still shows "未选颜色" and clears `isFirst`. An empty `other` still shows "--". The deadline still reads "限" plus the expiry plus "前购车".

Tests should pin down the behaviour, not the name. I would bind an entry whose quotes are 3000, 3500, 3500 and 0 and expect "3500.0元(平安保险)". I would bind all-empty quotes and expect "--". `isNeedAccept` should be exercised with "0", another value and null. Binding twice should show the placeholder first and then `colorName`. An empty `other` should produce "--". If these pass both before and after the rename, the change is confirmed to be cosmetic.